The code that registers a native ad's views for clicks and impressions is hard to read. It copies its own parameters into extra aliases and calls the loop variable `view1`. I want it cleaned up so the method reads plainly, with exactly the same behaviour, as part of a wider tidy-up of the ad code.

Today `registerViewForInteraction` first calls `unregisterView()`. It then copies `view` into `v` and `viewSet` into `views`, and uses the two aliases for the null check, the click-listener loop and the `registeredView` assignment. Meanwhile `collectViews` is called with the real parameters. Neither parameter is reassigned in between, so each alias is the same reference as its parameter, and `views` is the very set that `collectViews` fills. The aliases add nothing. They only make the reader wonder whether the two names can differ. I am dropping them and using `view` and `viewSet` directly, and renaming the loop variable to `child`. Nothing else in the method needs to change.

The behaviour must stay identical. A null `view` still throws `IllegalArgumentException` before `collectViews` runs. The null-and-empty guard on `viewSet` stays as it is. The `ImpressionTracker` set-up and its kind-56 condition are untouched.

The same pass also covers other files. It removes unused locals and imports in `ImpressionReporter`, and renames `ensureExpireTime` to `removeExpiredAds` so the name says that expired ads are dropped. I still need to check for any other callers of the old name.

A test should pin down four things. A null view throws. Every view in the set gets the ad as its click listener. `registeredView` is the given view. Registering again removes the listener from views registered earlier.